The tab-pager binding used by the media screen is out of step with the code that reads it. The media parent fragment reaches for the sport selector, toolbar, tabs and pager by those names, but the binding only exposes recyclerHolder, header, tabLayoutBinding and pagerHolder. The sport-selector and pager holders are also typed as an unclear login class and a generic tagged holder, so callers cannot reach the RecyclerView or ViewPager2 in a readable, typed way. The screen should compile and set up its selector and pager against clearly typed views, and existing callers should keep working.

Today TabPagerBinding has four view holders. recyclerHolder is a com.facebook.login.q built as q(11, RecyclerView). pagerHolder is a TaggedHolder built as TaggedHolder(12, ViewPager2). The other two are a TaggedBinding for the TabLayout and a PlayerControlsBinding for the header. The bind method finds each child by id, casts it to its widget class and wraps it. It builds the pager holder inline in the final constructor call. MediaParentFragment, which uses this binding, reads binding?.sportSelector. After my change it will read sportSelector?.recyclerView. Neither sportSelector nor a typed recyclerView exists on this binding now. The numeric first arguments to q and TaggedHolder say nothing about what they hold, and reaching the RecyclerView through a field like e is opaque.

I plan to give the two holders dedicated types. SportSelectorBinding wraps the RecyclerView, and ViewPagerBinding wraps the ViewPager2. Each takes only its widget, with no kind number. That lets me drop the imports of q and TaggedHolder from this file. I could rename the existing fields to match what the media screen expects, but other code probably still reads recyclerHolder, header, tabLayoutBinding or pagerHolder on this binding. That still needs a look before anything is renamed. So I keep the existing fields and add toolbar, sportSelector, tabs and pager as extra final fields. The constructor assigns them to the very same objects. There is one set of views under two sets of names, and no second lookup.

The constructor's parameter types change for the selector and pager. Anything else that builds TabPagerBinding directly has to be updated. The id lookups and the ClassCastException behaviour stay as they are. A wrong widget class in the layout still throws on the cast rather than giving the missing-view message. On the media side, initSportSelector must receive the RecyclerView through the new accessor. Wherever the pager is read, it should go through the typed holder. I also need to confirm that the SportSelectorBinding and ViewPagerBinding classes exist, or add them, with recyclerView as the selector's field name.

A test should inflate the tab-pager layout and bind it. It should check that sportSelector and recyclerHolder are the same instance, and likewise pager and pagerHolder, toolbar and header, and tabs and tabLayoutBinding. It should check that sportSelector.recyclerView is the RecyclerView at the selector id and that the pager holder wraps the ViewPager2. It should also cover that removing one child view still reports the missing id as before.